The selector view tests run against a test repository that is too small to exercise the adding rules: the drag-and-drop transfer, choosing a variant for a CPU, add-wizard matching and the MCU description. The fixture should gain components that cover these paths. Existing view tests must keep matching what the view actually lists.

The alphabetical page test in ViewPagesTest expects exactly nine component rows, from "Crc" through "Uart", and FilterTest likewise expects nine after the search is cleared. I am extending the test repository so that a new AddRulesTest can cover the transfer, picking a header for a CPU, and wizard behaviour. That brings in Lcd, SharedBus and Watchdog, which show up in the alphabetical view. The cleanest fix is to keep the full expected list and just update it. I should not loosen the check to a contains test, because the exact list also pins down the ordering and that "FastUart [Uart]" still appears. The existing check that "Uart" shows "Alpha" in the repository column stays. It finds Uart with indexOf, so the extra rows shift its position harmlessly.

The status text when no project is selected should stay the same. In FilterTest the count goes to 12, matching the new list. That file's @After project cleanup is moving out, probably into ViewTestCase so every view test shares it. That still needs a look.